The community settings screen should check and change the login state through the same account lookup that other screens use, with the activity itself as the context, so the login/register label, the tap action and logout all agree. The version-check tap should also record its analytics event under the name "Dm_count_event_profile_home_region_complete" instead of "Dm_count_event_setting_version", and keep recording it on every tap. Everything else on the screen stays the same.

Today `DHCommunitySettingActivity` calls `UserAccount.getInstance(AppHelper.getContext())` in three places. The setup code uses it to decide whether to show the login/register label. `loginOrCancle` uses it to choose between opening `DHLoginActivity` and finishing, or the other path. `clearInfo` uses it to log out before it starts `DHCommunityNewsIndexActivity` with `needLogin` set to true. I will pass `this` in all three calls. They stay uniform, so the label and the tap-time check still read the same state and the comment about them agreeing still holds. I am changing only these account lookups, not every `AppHelper.getContext()` in the class. The calls to `b_2.b` and `c.b` keep the application context. I still need to look at whether `getInstance` keeps the context it receives. If it does, it could end up holding a reference to this activity past `finish()`, and then the application context would be the better choice.

In `updateVersion`, only the event name string passed to `b_2.b` changes. The call stays before the `isNewVersion` branch, so it still fires on every tap whichever branch runs. The dashboards that read this event probably need updating to the new name. A test should check three things. A logged-out user sees the login/register label, and a tap opens the login screen and finishes the settings page. Logout clears the state before the index page starts with `needLogin` set to true. Each version tap records the new event name exactly once.